The selection action mode callback, along with the file list fragment, the Box folder fragment and the other action mode callback, looks up its strings and icons through the side holders `StringIds` and `DrawableRes` instead of the generated resource class `R`. Because the same resources are reached two ways, the lookups are harder to trace and can drift from what the build generates. The wanted outcome is that every menu title, icon and message text in these classes is taken from `R.string` and `R.drawable`, with the same labels, icons and toasts as today.

The selection callback builds its action mode menu from `StringIds` and `DrawableRes`. Delete, rename and move items are always added, each with an icon and `SHOW_AS_ACTION_ALWAYS`. A copy item is added only when `multiSelect` is false. When `multiSelect` is true, a page-style submenu is added whose entries come from `FileUtils.getTitleResId` and `FileUtils.getColorResId`, and the submenu item gets the `icPageStyle` icon. The move branch also builds a "1 " plus `selectedToMove` message and shows it with `showShortText`. None of this behavior needs to change. The problem is only that these ids come from the holder classes and not from `R`.

I want to switch every reference in place: `StringIds.x` becomes `R.string.x` and `DrawableRes.x` becomes `R.drawable.x`, keeping each member name. Keeping the names means the resource entries the code expects are the same ones the holders named. Probably the holder values already match R's, but I should check that each name (`icDelete`, `icRename`, `icMove`, `icCopy`, `icPageStyle`, and `delete`, `rename`, `move`, `copy`, `pageStyle`, `selectedToMove`) really exists in the generated `R`. Otherwise compilation fails.

I thought about having the holders simply delegate to `R`. That keeps two parallel paths, so I would rather reference `R` directly. The same switch goes into the other classes that use the holders: `FileListFragment`'s toasts and search label, `BoxFolderFragment`'s dialog and menu ids, and `ActionModeCallback`'s menu. The short names used there, such as `R.string.H`, `R.string.q` and `R.drawable.f`, are unclear in meaning, but they carry over unchanged. I leave the `FileUtils` helpers alone and will check separately whether they still use the holders internally. Once nothing references `StringIds` and `DrawableRes`, they can probably be deleted. Each file also needs to be able to resolve `R`, either through its package or with an import, and that still needs a look.

For testing, the menu should have the same item count and order in both the single-select and multi-select cases. Copy should appear only when `multiSelect` is false, and the style submenu only when it is true. Every item should resolve to non-null titles and icons. The move toast text should still be "1 " followed by the `selectedToMove` string. A build alone catches any missing names.